The numeric page indicator has two bugs. Calling setTextColor with white is ignored: a later theme or configuration change overrides it, though any other custom color persists. Also, lowering the total page count can leave the current index past the new last page, so the display reads like "5/3". Explicit colors should always stick, and the shown index should stay within the new total.

initTextColor decides whether a caller chose a color by testing mCustomTextColor against -1, which is also the field's initial value. But -1 is a real ARGB value, opaque white, so setTextColor(Color.WHITE) is indistinguishable from "never set" and theme refreshes overwrite it. Changing the sentinel to another int has the same flaw for whichever color it collides with. So I'll track the choice in its own boolean, set in setTextColor, and have initTextColor return early on that instead. mCustomTextColor keeps holding the value itself.

In the count setter, the current index goes through limitPosition before the new total is stored. Per the comment there, that clamps against the old total, so shrinking the count does not pull the index back. I'll clamp inline against the incoming count instead: a negative selection becomes 0, and anything above count - 1 becomes count - 1. With count 0 that yields -1, and how onPageSelect handles that still needs a look. Tests should cover white surviving a theme or configuration refresh, and reducing the count from above the current index to confirm the index lands on the new last page.